When another player assembles a fleet that includes us, the fleet name that arrives in the assemblage packet keeps the NUL padding of its fixed 32-byte field. The team list therefore shows the name with trailing junk, and names probably do not compare equal. Incoming fleets should show exactly the name the captain gave them. Separately, when the captain removes a member and adds them back, the captain's own team view should follow both steps and list that member only once.

FleetAssemblagePacket decodes the whole 32-byte name field as UTF-8, so any padding after the real name stays in the string. ExpeditionTeamModel then passes packet.name straight to setFleetName, and that padded string is what the team list shows. I would rather trim in the model than in the packet. The packet is a faithful decode of the wire bytes, and other code may read it. So I cut the name at the first NUL when the model builds the fleet, through a trimAtNul helper on ExpeditionTeamModel, and I reword the packet's comment to say where the cut happens. Cutting at the first NUL, and not just stripping trailing NULs, also drops any stray bytes after the terminator. A name with no NUL has to come through whole. A multi-byte name such as "山路" must survive intact, so the test uses that.

In the test, B now assembles the fleet through backend.api.call with an explicit fleetName. I then check that nameInList() shows exactly "山路". The member test also waits, after the remove, until the captain's own fleet no longer has B. After the re-add it waits until B is back, reopens the details view, and asserts that the member list's adapter has exactly one item. That pins down that the captain's view follows the remove and re-add, and that the listing does not duplicate B. The model comment already says the owner is put first and skipped in the loop so it is listed once. Whatever keeps a re-added member from appearing twice in the captain's own view probably lies in other code, and it still needs a look there.